The SlidingPanel class spells out the fully qualified name android.view.animation.Animation every time it uses the animation type, even though it already imports from that package. This makes the field and the hide listener noisy and hard to read. The goal is cleaner code that is easier to maintain, with no change in how the panel behaves.

Right now SlidingPanel imports AnimationUtils but not Animation itself. So the fadeAnimation field, the hideListener declaration, its anonymous AnimationListener and the three callback parameters all write android.view.animation.Animation in full. The listener only sets the panel to View.GONE in onAnimationEnd, and the other two callbacks are empty. The long names are just clutter and add nothing. Nothing else in the class appears to declare a type called Animation, so a plain import should not cause a name clash. I should still check the rest of the file for any other fully qualified uses I can shorten as well.

I'll add the Animation import alongside the AnimationUtils import and switch every use to the short name, Animation and Animation.AnimationListener. This is purely a source-level cleanup. The types, the callback signatures and the GONE-on-end behaviour all stay the same, so no other file needs to change. Any test only needs to confirm that the class compiles and that the panel still becomes GONE once the fade animation ends.